The service point snapshot assigns the "days since last regular read" bucket wrongly when the day count equals a bucket's upper limit. For example, 3 days lands in UP-TO-30 when it should land in UP-TO-3. A limit should be inclusive, so that bucket labels mean what they say.

In the snapshot algorithm, the bucket loop skips the row with no upper threshold, keeping it as defaultBucket. For every other row it picks that bucket only when days.compareTo(upperTreshold) == -1, which means strictly less than. A service point with exactly 3 days since its last regular read fails that test for the 3-day bucket and falls through to the next one, UP-TO-30. The label "UP-TO-3" implies the limit is included, so I change the comparison to <= 0. Checking the sign of compareTo with <= 0 is also sturdier than testing for exactly -1. I am leaving the default-bucket handling and the loop order as they are.

In the test, service point 200000000001 was expecting 4 days and UP-TO-30. It should now produce 3 days and UP-TO-3. That pins the boundary case: a day count equal to the first bucket's limit goes into that bucket. The test comment should say this. Service point 200000000002, at 1 day in UP-TO-3, stays the same.